The ElvaRex repository implementation no longer matches the code around it. The domain repository interface, the article model's package, the API service's parameter names, the list and writer-detail model fields, the exception-mapping helper and the error-reporting hook have all been reworked. As a result, the implementation fails to compile against them. I want it brought back in line so that it builds and behaves as before. Failures should still come back as Result.Failure carrying the app's exception type. Bad categories should still be skipped and reported. Paging should still stop when a page comes back empty.

Today the implementation imports ElvaRexArticle from the model subpackage. It maps every non-cancellation Throwable with core.toApiException and reports a ConvertException.ElvaRex.Category through reportError before dropping that category as null. Its cache stores build ElvaRexAdditionalListItems and ElvaRexAdditionalWriterListItems with a hasMore flag and build ElvaRexWriterDetailItem with a profile field. Its service calls pass writerId to fetchWriter and updateWriterFollowing, and followingFlag to fetchWriters. Each public method wraps its work in try, rethrows CancellationException and turns anything else into Result.Failure.

The cause is that the pieces this class depends on have been renamed around it. The reworked ElvaRexRepository interface is now public and uses get, follow and unfollow style methods. It refers to ElvaRexArticle without importing it from the model subpackage, so the type now probably lives directly in com.m3.app.android.domain.elvarex. The store's articleMap uses it the same way. The exception helper I should use is app.core.toAppException, and error reporting goes through errors.ErrorCallbackHolder. On the model side, the "more pages" flag is now readableMore and the writer detail's writer field is writer. The service now names its parameters authorId and onlyFollow. I still need a look at the service and model declarations to confirm these exact names before relying on them.

I am treating this as a straight realignment rather than a redesign. The class already has the shape the new interface expects, with getDetailItem, getListItems, getWriterDetailItem, readArticle, followWriter, unfollowWriter and getWriterListItems. So I only change imports, named arguments, constructor field names, the exception-mapping calls and the error-reporting call. An adapter layer that keeps the old names, or a typealias for the old exception helper, would be possible. But that would leave two vocabularies in one module for no gain. Keeping the try/rethrow/Failure pattern untouched also keeps the contract the action creator depends on. It calls getOrThrow to turn a failed result into an AppException, so the failure type has to be the app exception that toAppException produces.

There are a few edge cases to hold steady. The category conversion path must still return null so the bad category is filtered out rather than failing the whole list. With the new hook, reporting only happens if ErrorCallbackHolder.errorCallback has been set. If it is null, the error is silently skipped, which differs from calling reportError directly. I should check that the callback is installed at startup. readableMore stays defined as the page being non-empty, so paging still ends only after one empty page. The catch-all still covers conversion errors that escape a store. Cached writer lists keyed by page and following flag can still show a stale follow state after followWriter or unfollowWriter. The comment saying so stays accurate.

The other changes ride alongside this one. The interface, store and action creator are being reshaped in parallel, and the service and model files have to carry the new names. Any other caller of ElvaRexArticle from the old package, or of toApiException and reportError for this feature, probably needs the same import moves. I will search for them.

Tests should pin down several behaviours. A thrown non-cancellation error becomes Result.Failure holding an AppException. A CancellationException propagates instead. A category that fails conversion is dropped and handed to the error callback when one is set. readableMore is true for a non-empty page and false for an empty one. followWriter and unfollowWriter call the service with following set to true and false respectively, passing the writer's id value. getWriterListItems forwards isFollowingOnly to the service's follow-only parameter.